When a server answers with a generic binary type such as binary/octet-stream and sends no Content-Disposition, the guessed file name gets the wrong extension: a link to report.zip is saved as report.html. The name's own extension should be kept, so downloads open with the right app.

In WebUtils.guessFileName, when the type implied by the name's extension disagrees with the server's mimeType, I ask MimeTypeMap for an extension for that mimeType. A generic type like binary/octet-stream probably yields none, so the code falls through its branches. With a content disposition it picks ".bin". Without one it ends in a fixed ".html", which is plainly wrong for binary data. I change only that last fallback so it keeps the name's own extension, name.substring(dotIndex). We are inside the typeFromExt != null branch, so the name probably has a dot and dotIndex is usable, but I still want to confirm that. The disposition case stays ".bin". The earlier branch of that chain, which I take to handle text types, is untouched. I update the comment to describe the non-text rule.

In ActiveDownloadsTest, next to the add-link flow, I assert that guessFileName for /report.zip with a null disposition and binary/octet-stream returns "report.zip". That is exactly the case the fallback used to turn into .html.